The quick settings screen has a mode that the theme settings use to let the user pick only an icon shape, but nothing tests it from end to end. The wanted coverage: with that mode opened, picking the squircle and confirming saves "squircle" as the icon shape, turns icon shapes on, and restarts the launcher process. The launcher that comes back then draws installed app icons in that shape. The launcher's shared app state also has to start fresh for each test. If it doesn't, one test's setup can leak into the next and hide real failures.

Today `setUp` in `QuickSettingActivityTest` only swaps `AsynHttpRequest.executor` for one that runs work at once. The existing tests cover the normal flow, which ends by starting the home screen. None of them opens `QuickSettingActivity` with `extra_only_theme_shape`, so the shape-only path can break without any test noticing. That path is reached from the theme settings with `extra_show_policy` false.

A test that checks redrawn icons has to start the launcher twice: once before the shape is chosen and once after the process is "killed". `LauncherAppState` is a static singleton. Robolectric gives each test a new application, but a singleton left over from an earlier test would still hold the old one. The second launcher could then reuse stale state, and that state may include cached icons. So I clear the singleton at the start of every test. I set its private `instance` field to null by reflection. I could add a reset method to `LauncherAppState` instead, but this keeps the change in the test and leaves the launcher's code alone. The catch is that the test now depends on the field being called `instance`. If it is ever renamed, `setUp` fails with a reflection error, which is a loud failure rather than a silent one, so that is acceptable.

The new test follows the real sequence. It installs a calculator app, accepts the policy, starts the launcher and puts the app on the desktop, and keeps that icon's bitmap. Then it opens quick settings in shape-only mode. `R.id.shape_list` is a RecyclerView that Robolectric does not lay out by itself. So I scroll to position 2, measure and lay it out at 1080×1920, and only then look up the view holder for that position. I still need to check that position 2 really is the squircle in the adapter's order. Next I click it, let the looper run, and press `R.id.approve`.

The test then pins down three results. The default shared preferences hold "squircle" under "pref_icon_shape_name". `IconShapePrefs.isIconShapeEnabled` returns true. `ShadowProcess.wasKilled` reports our own pid. After that it starts a new launcher and checks the icon itself, not just the settings. The icon must differ from the earlier bitmap. The top-left pixel must be fully transparent and the centre fully opaque.

The pixel at one tenth of the width and height tells the squircle apart from a circle. It lies about 0.57 of the width from the centre, which is outside a circle of radius half the width, but a squircle still covers it. This assumes the icon fills its bitmap edge to edge, and I should check that against how `iconOf` and the icon drawing size the result.